After an ingredient is added, the element list's generation changes, but no compact search domain is prepared for the new generation. Searches then miss the fast path until something else builds it. The search path should make sure that copy exists or gets built in the background.

Right now the search entry in ElementSearchMixin gives itself a search id once, via SearchResultCache.nextSearchId(), when jeirewired$searchId is still 0. It then asks SearchResultCache for a cached result keyed by that id, jeirewired$generation and the token info, and runs the normal search on a null. The compact domain is tied to a generation. Once an add bumps the generation, the copy made for the old generation no longer fits, and nothing on this path asks for a new one. So searches after an add probably keep falling back to slower work until a rebuild happens somewhere else.

I'll call jeirewired$compactDomain.getOrSchedule with the current generation and this::getAllIngredients as the source. The work goes to QapiCpuWork under "jei-search-domain", and RegistrationWork.enabled() is passed through. It runs before the cache lookup, so one search is enough to trigger it. I'm using getOrSchedule rather than building the copy inline, so typing never blocks on copying every ingredient. It only schedules when the copy is missing, so repeated searches at one generation don't queue duplicate work. I'm guarding it with FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled(), so it stays off unless both are on. A test should check that after an add, the next search schedules exactly one build for the new generation, and that with either flag off nothing is scheduled.